The login screens are full of explicit casts on every view lookup, such as (ImageView), (TextView) and (Button), that the platform no longer needs. They add noise and lint warnings. The phone verification screen also hardcodes the minimum code length as a bare 6 in two places, separately from the verification input view that actually defines how many digits it collects. The lookups should be cleaned up across the login UI, and the length check should follow the input view's own notion of code length. Nothing a user sees or can do should change.

In the phone verification fragment, both `init()` and `initViews()` look up the same six views: the back and close buttons, the resend text, the `VerifyView` code input, the submit button and the phone hint. Each lookup goes through `UIManager.getID` and then casts the result explicitly. Two places gate submission: the click handler set up in `init()` and a later path that runs after a try/catch logging through `BnLog.catchLog`. Both read `codeInput.getContent()` and call `controller.verifyFromPhone` only when the content is non-null and its length is at least 6. The other login classes share the cast pattern: the phone login fragment, the stored-account fragment, the list view holder and the real-name dialog.

The casts are redundant once `findViewById` is generic and infers its return type from the assignment target. That depends on a compile SDK of at least 26, which I still need to confirm in the build configuration before removing them. When the fields are already declared with the concrete widget types, the inferred call does the same runtime check the cast did. So a mismatched layout still fails at the same point with a ClassCastException, and behaviour is unchanged. I will drop the casts in every class that does this, not only in this fragment, so the whole login UI reads the same way.

The bare 6 is a different problem. It duplicates knowledge owned by `VerifyView`, which decides how many cells the user types into. If the view's length ever changes, the two checks here would quietly disagree with it. I will have both checks compare against a public `LENGTH` constant on `VerifyView`. If that constant does not exist yet, I need to add it and have the view use it internally. Its value must be 6 so the threshold stays where it is. I considered a private constant in this fragment, but it would still be a second source of truth. Tying the check to the view removes that.

The comparison stays `>=`, not `==`, because this work must not change behaviour. Longer input still passes and non-digits are still not rejected, as the existing comment says. The null check on `getContent()` also stays as it is. The comment still says "at least 6 characters", which matches as long as `LENGTH` is 6.

The same pass includes two small readability fixes nearby. In the stored-account fragment, `oneKeyButton` is renamed to `enterGameButton` because its click handler calls `saveCurrentLogin`. I need to rename every reference, including the click listener setup, or it will not compile. The `(SqlDataEntity)` cast on `userList.get(0)` can also go, provided `userList` is declared with that element type, which I should verify. The duplicated lookups in `init()` and `initViews()` across fragments are left as they are; merging them is a separate change.

A test should pin the verification gate. A 5-character code must not reach `verifyFromPhone`, while 6 characters and a longer code both must. It should also assert that `VerifyView.LENGTH` equals 6, so any future change to the constant is a deliberate one. A smoke run of each login screen confirms that the views still bind and that the renamed button still saves the current login.